On the obra transfer screen, the Avançar button can go ahead with the wrong obra. If the user picks an obra and then switches operadora, the earlier choice is kept. Tapping the header row of the list also counts as choosing an obra. When the server sends back an error body that cannot be parsed, the screen shows no usable warning. The user should have to pick a real obra row for the current operadora, and should always see a warning when loading fails.

The `obra` field is set in `onListItemClick` from `listaObra.get(position)`. The adapter gets that same list, with the header row at index 0, so clicking the header sets `obra` to the header entry. `btnTransferenciaObrasAvancar` only checks `obra == null`, so it passes. When the operadora spinner changes, `carregarDados` starts a new request for that operadora but never clears `obra`. A selection made under the old operadora lasts and can be sent forward.

The fix is small and local. I clear `obra` at the start of each operadora selection, just before `carregarDados`. I also return early from `onListItemClick` when `position` is 0. I keep the header in the list rather than moving it out of `listaObra`, because the comments and the error branch rely on the list holding only the header when there are no obras. Changing that would mean reworking the adapter. I'll update the comment on the null check to say when `obra` is null.

In the error branch, `gson.fromJson` on `response.errorBody().charStream()` can throw if the body is not valid JSON. I think `erroDetails` can also come back null for an empty body, which would then throw on `getMessage()`. I'll wrap both the parse and the message call in a try, and fall back to showing just `aviso`. Tests should check three things: clicking the header leaves Avançar showing "Selecione uma Obra para prosseguir"; switching operadora after a selection shows it again; a malformed error body still shows the `aviso` dialog.